The welcome screen's operation handler switches on bare integers such as 31, 43, 49 and 26, and its comments refer to these numbers too. A reader cannot tell what each case does without looking up the number, and a renumbered operation would silently break the handler. The wanted outcome is that each case and comment names its operation.

Today WelcomeActivity's acceptOperation(int) handles 31 (back), 43 (mark terms done, start the main screen, finish) and 49 (legal terms web view). acceptOperation(int, Parcelable) calls super first and then handles 26 by opening a WebViewFragment for the ICatalogModel. These integers are probably the values of named operation constants on Controller, which is what callers use to dispatch. If the literals are left in place, they can drift from those definitions. I use Controller.GO_BACK, GO_TO_MAIN_SCREEN, GO_TO_LEGAL_TERMS and WEB_VIEW_PAGER. I still need to confirm each constant's value matches the literal it replaces; if any differs, behaviour would change quietly.

Behaviour must stay the same. That includes termsOfUseDone before finish and super.acceptOperation running before the WEB_VIEW_PAGER case. The comments get rewritten to use the names, including the one that says every operation goes to the base class first. MainActivity, SettingsActivity and SplashScreenActivity get the same treatment, so the handlers read consistently. A test could dispatch each named operation to the welcome screen and check the same fragment switch, preference write and finish happen as with the old numbers.